Logging out by deleting the auth token is fragile. The response reader keeps unfilled buffer slots as '\0' characters in the returned string. A short or malformed server reply, with fewer than three lines, crashes the task with an uncaught array index error. Logout should fail cleanly when the reply is unexpected and never crash the app.

Today readIt makes one read call into a char array of length len and builds a String from the whole array. Any slots the read did not fill stay '\0' and end up in the result. If the stream is at its end, read returns -1 and the string is all NULs. The token-delete path splits that response on newlines and indexes lines[2] directly. A body with fewer than three lines throws ArrayIndexOutOfBoundsException, which the existing comment admits is not caught there. I'll have readIt keep only the characters actually read, using the count from read, and return an empty string when the count is not positive. I'll keep the single read rather than loop, so the documented "may be fewer than len" contract still holds.

For the delete path I'll check the number of lines before indexing. If there are fewer than three, I'll throw an IOException, since that error type already flows through downloadUrl, and I'll update the comment to match. Tests should cover three cases: a short body yields a string with no trailing NULs, an empty stream yields "", and a one- or two-line response leads to the IOException path instead of a crash. The "RESULT=TRUE" comparison without case should still pass.